Feed lists now carry the app's own CustomNativeAd wrapper for ad entries instead of the Facebook NativeAd type. The code that skips ads when walking feed items still checks for the old type, so ad entries would fall through to a cast to StoredItem. Ad entries need to be skipped reliably again. Separately, IframeActivity should not update the like state when it is opened from a notification.

In IframeActivity, markPostLiked walks an ArrayList<Object> and uses instanceof NativeAd to skip ads before casting each entry to StoredItem. If feeds now hold CustomNativeAd objects, that check never matches, and the cast probably throws ClassCastException on the first ad. SaveOfflineDataTask has the same pattern before it serializes items. I'm switching both checks and the imports to CustomNativeAd rather than checking for "not a StoredItem". That keeps the intent explicit and matches how the lists are built. Other places that test for NativeAd may need the same switch, and I still need to search the project for them.

In the same method that reads the intent extras, updateLikeState currently runs every time. A notification opens the activity with only a post id, and the post gets fetched afterwards, so there is probably no item yet to read a like state from. I'm guarding that call with !isFromNotification. Tests should check that a list mixing CustomNativeAd and StoredItem entries goes through markPostLiked and the offline save without a cast error. They should also check that updateLikeState is skipped when the activity is launched from a notification.